StoriesCallbackTask still casts its payload to Compose's MutableState, which keeps a framework import in this file. The rest of the code is moving to the project's own state type. This file should match, so the state holder gets handled the same way everywhere.

Right now, in case 0, StoriesCallbackTask casts this.payload to androidx.compose.runtime.MutableState. It sets that state to Boolean.FALSE and then passes a RequestCustomGroup built from requestId to the ValueConsumer target. The Compose import is the only thing holding a framework dependency in this file. Related callback classes such as ProductsBaseLambda and StagedSuspendLambda are switching their MutableState casts to MutableState2. If this file keeps the old cast while callers start passing MutableState2, case 0 probably throws a ClassCastException.

I'll change the cast to MutableState2 and delete the now-unused import. The setValue(Boolean.FALSE) call and its order before valueConsumer.invoke stay the same. MutableState2 is in the same package, so it needs no import. I still need to check that every place that builds this task with kind 0 hands it a MutableState2. A test should confirm that case 0 sets the flag to false, sends a RequestCustomGroup carrying the same requestId, and returns UnitValue.INSTANCE.